When a video's rename dialog is open and the screen is recreated, for example on rotation, the dialog does not reliably come back tied to the new screen. It may vanish or stay bound to the destroyed activity. The user should still see the rename dialog after recreation, attached to the live screen, so they can finish renaming without reopening the options menu.

The rename option probably builds an AlertDialog straight from the activity it was opened in. Nothing recreates it when FirstActivity is rebuilt. On a configuration change the window goes away with the old activity, or the dialog keeps a reference to a context that is already destroyed. To be useful after rotation, the dialog has to be rebuilt against the new instance. A retained field or a static reference to the old dialog would be the wrong fix, because it keeps the dead context alive. A dialog that the framework restores, such as a DialogFragment, or one that is re-shown from saved state, fits better. I still need to check how the other options dialogs are built and whether they share this path.

To test this, VideoOptionsTest needs to keep the ActivityController from setup instead of only the activity, so it can call recreate(). After opening rename on row "c" and recreating, the test checks that the latest shown dialog's context unwraps to the new activity. The context is a theme wrapper, so the test compares its getBaseContext() with screen.get(). That pins the case that matters: a dialog exists after recreation and belongs to the current screen, not the old one. The test does not check whether any typed name survives.